Several test classes each carry their own copy of a `worn(EquipmentSlot)` helper, and each counts occurrences of text in captured game output with its own hand-escaped `split` call. Some use regex escapes, some `Pattern.quote`, and some rely on the text having no special characters. This duplication is error-prone. I want these helpers shared in the common test base so every test counts output and reads worn items the same way.

In KeysTest, `worn` reads the item in an equipment slot. ChatTest has an identical copy. KeysTest counts "kill @e[type=miraculer:nooroo]" in `out` by splitting on a pattern with a hand-escaped bracket. ChatTest's `ran` uses `Pattern.quote`, TickTest's `damages` escapes a bracket and the dot by hand, and BurrowTest splits on a raw literal. Every one of these is really "how many times was this literal printed", but each spells the regex differently, so a missed escape would quietly change a count.

I'm moving `worn` and a `printed(String)` helper into GameTest. `printed` quotes the text with `Pattern.quote` and splits with limit -1, so trailing matches still count, and returns pieces minus one. Callers then pass plain text. KeysTest drops its private `worn` and passes the unescaped kill command. ChatTest's `ran` wraps `printed`, and its `Pattern` import goes. TickTest inlines the literal in place of `damages`. The asserted counts must stay the same, so the existing tests are the check.